The activities disagree about which view-holder base type and which screen-name enum they use. This one returns `common.ScreenViewHolder` and `common.Tracking.ScreenName`, while others use different types. `BaseActivity` should have a single, consistent contract for `initViewHolder` and `getScreenId`, so that every screen compiles against one type and reports to analytics the same way.

Right now the maintenance summary activity overrides `initViewHolder` with a return type of `ScreenViewHolder<ModuleModel<List<PMAssetEnrollmentStateResponse>>>`. Its `getScreenId` returns `Tracking.ScreenName.PM_TASK_LIST_SCREEN`, both from the `common` package. Other activities use yet other names for the same ideas: `ViewHolder` or `BindableViewHolder`, and `AnalyticsConstants.ScreenId` or `o.Analytics.ScreenId`. The base class is moving to `o.BaseViewHolder` and `analytics.AnalyticsEnums.ScreenName`, so these overrides have to move with it or they stop compiling.

I could add adapter subclasses to keep the old names, but that keeps the split alive. I'd rather swap the two imports and the override signatures directly. The body stays the same, and `MaintenanceSummaryActivityViewHolder` must now extend `BaseViewHolder`; I still need to check that. I also need to confirm that `PM_TASK_LIST_SCREEN` exists in `AnalyticsEnums.ScreenName` under the same name. A test should check that `getScreenId` still returns `PM_TASK_LIST_SCREEN`, so the analytics screen name stays the same.